While the canvas is busy (for example waiting on a network action), tapping the soft-key bar at the bottom of the screen does nothing, so touch users can't press "Back" or "Exit" to get out of a busy state. Soft-key taps should always reach the bar regardless of the busy state. The three screens that build the bar should also stop repeating its full setup.

Today `pointerReleased` only forwards a tap to `softKeys.pointerReleased` when the tap lands at or below `320 - BAR` and `isBusy()` is false. So during any busy period the bar swallows taps, including the right-hand "Thoát"/"Quay lại" key. I'll drop the `isBusy()` gate and forward bar taps unconditionally. Whether a given key should act while busy then becomes the job of whatever handles the bar's callback, which is probably this class via `ActionListener`. That path still needs a look, to confirm that a busy left-key action such as "Gửi" can't start a second send. Taps above the bar are unaffected: state 6 still routes them to `tabBar`. I'm not adding a busy check on that path.

Separately, states 0, 6 and 38 each construct a `SoftKeyBar` with the same geometry (0, 320 − BAR, 240, BAR), the same lightened `COLOR` and the same `FONT`, differing only in the two labels. I'll pull that into a small private helper that takes the left and right labels. This keeps the geometry in one place, and state 6 still sets `paginated` and calls `updatePage()` afterwards. A test should confirm that a tap on the bar reaches `softKeys` while `isBusy()` is true, and that each state gets the same labels as before.